When I apply a category filter in the search screen and then apply a different one, the results still include categories from earlier applies. Unchecking a subcategory has no effect, and filters pile up across applies. Each apply should send only the subcategories that are checked right now, plus the keyword, so the results match what the sheet shows.

The `jsonObject` field in SearchFilterF is created once, when the fragment is constructed, and is never reset. When the filter sheet returns "apply", the loop over `MyCategoriesExpandableListAdapter.parentItems` puts each checked child under its group's "<parent>_id" key into that same object. A key written by an earlier apply stays there unless a later apply overwrites it. So a group that is unchecked now still sends its old value, and the request drifts further from the sheet with every apply. `fetchFilterProduct` already builds a local object that holds only the keyword, so only the apply path carries this leftover state.

The simplest fix is to give the field a new `JSONObject` at the start of the "apply" branch, before the loop. That way each apply builds its request from nothing. I could remove keys one at a time or make the field a local, but the field is probably read by other code, so resetting it at that one point keeps the change small. Responses other than "apply" still leave everything alone. The comments on the field and in `fetchFilterProduct` need updating to match.

A test should apply with one subcategory checked, then apply again with a different one. It should assert that the second request carries only the second group's key and the keyword.